The favorites screen's observer that scrolls the list to a chosen media item does not build against the real libraries. It uses unclear short package and member names instead of the actual androidx, Kotlin and view-binding APIs, and it reaches into the fragment through members that don't exist. It should use the real lifecycle, view-binding and RecyclerView APIs and the fragment's public accessors, so that scrolling to the selected favorite works again.

Today ScrollToMediaObserver implements an Observer from d.p, types the binding as d.a0.ViewBinding and calls Intrinsics from i.r.b. It reads favoriteFragment.binding and favoriteFragment.T directly and scrolls with recycler.j0(indexOf). None of these names match the fragment or binding as they now stand. The fragment's binding is reached through its getter, and ItemRelativeBinding names the list rcvMediaFavorite. I'll switch to androidx.lifecycle.Observer, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I'll read the binding through getBinding(), scroll with rcvMediaFavorite.scrollToPosition, and use getView() to decide whether to schedule the measurement. That is better than exposing more fields on the fragment. mediaList is still read as a field, so it needs @JvmField on the Kotlin side.

The behaviour must stay the same. indexOf can be -1 when the media isn't in mediaList, and that value still goes to the recycler. The binding check still throws if it's null. A null view schedules nothing. The delayed ScrollToItemTask only logs when no row view comes back. That task, FavoritesObserver and the fragment's binding references need the same renames. A test should check that a matching media scrolls rcvMediaFavorite to its index, and that with no view nothing is posted.